When every album has already been backed up, the album list view shows nothing useful. The album chooser and backup button are hidden, and the grid of albums is hidden too. Users should see their backed-up albums in this case instead of an empty screen.

In the setup code of AlbumListShowView, when mNoBackList is null or empty, mChooseCamera and mBackupAction are set to GONE. mGridView is then set to GONE in every case. When nothing is left to back up, all three parts are hidden, so the user sees only whatever emptyViewHideOrVisibility leaves behind. The grid should be the opposite of the chooser: hidden while the chooser is visible, and shown when the chooser is gone. I can tie mGridView's visibility directly to mChooseCamera's visibility, which was just decided by the same null-or-empty check. I prefer that to repeating the condition, because it keeps the two views exclusive even if the branch changes later.

I also need to check whether emptyViewHideOrVisibility and reflashSelectBottom assume the grid is always hidden at this point. The comment above the branch should now say that backed-up albums show instead. A test should pin both states: an empty or null no-backup list gives a visible grid with the chooser and button gone, and a non-empty list gives the reverse.